In the category list screen, the background tasks that reload editorials from the local database write straight into the list the adapter is displaying, from a worker thread. If the list is scrolled or redrawn while a reload is under way, the adapter can see a half-filled or changing list, which can cause inconsistent rows or crashes. The displayed list should only ever change on the main thread. The database read still happens in the background, and the reloaded contents then replace what is shown in a single step. This applies both to the initial cache load and to saving freshly fetched content.

Right now SaveItemsTask and ContentLoadTask both call loadEditorialList with the fragment's items field inside runInTransaction in doInBackground. The adapter shows items, so the worker thread clears and refills a list that the main thread may be reading through the adapter or through refreshViews. Nothing stops a layout pass from running halfway through that refill. The same pattern existed in CategoryHeaderDetailFragment's DataInsert, where homeBeen was mutated inside the callable, and that fix follows the same idea: read into a private list in the background and apply it in onPostExecute.

I'll give each task its own ArrayList<PageData> field. It gets filled in doInBackground, and in onPostExecute I clear items and add everything from it, before refreshViews and, in SaveItemsTask, before the fetchPage(true) call. I seed the copy from items when the task is constructed, on the main thread. I don't know whether loadEditorialList clears its target or appends to it or merges into it. Seeding keeps the result the same as it is today in either case. Swapping the items reference itself isn't an option, because the adapter probably holds that same list object, so I keep the instance and replace its contents. loadContentIds and the isFav/isInitialLoad/isLocked branching stay where they are. Whether anything inside loadContentIds touches items still needs a look.

One edge case: if items changes on the main thread after a task is created, that change is lost when onPostExecute overwrites it. That should be acceptable, because the reload is meant to be the authoritative view of the cache. The test base needs to wait for AsyncTask.THREAD_POOL_EXECUTOR to go quiet, not only for the request executor, so that onPostExecute runs within the test. A test should pin down that after a load and an idle main looper, the adapter's items match the database rows, and that items is not modified off the main thread.